In MainTypeFirstFragment, the callback for the tag recommend list names its first argument responseCode, even though the code uses it as the server's total item count for paging. This misleads anyone reading the code. The parameter name and comment should say what the value really is.

Right now the onSuccess override in the getFindTagRecommendList callback takes an int called responseCode. It passes it to super.onSuccess and then stores it in mTotalSize, and the comment says the server's total count comes "from responseCode." So the value is a total size, not a status code. The name suggests something like an HTTP code, which invites someone to compare it against 200 or otherwise misuse it when changing the paging check. I'm renaming the parameter to totalSize and dropping the responseCode wording from the comment.

This is a rename only. The parameter is local to this override, so the signature still matches ResponseListener and behaviour stays the same: it still goes to super.onSuccess and still sets mTotalSize. Nothing else in this file needs to change. Renaming the parameter in ResponseListener itself, which other callers may share, is left alone; it probably deserves a separate look. No new test is needed beyond confirming that paging still uses mTotalSize as before.